Several things in the main web screen misbehave. Downloads go to the Downloads folder without checking the storage permission. They can crash when the link has no usable file name. The viewer opens before the file has finished downloading, and it always treats the file as a PDF. A failed image or script on a page sends the whole app to the offline page and switches it to the backup server. Tapping a phone link crashes on devices with no dialer. Any page shown in the app can tell it to switch servers. Login details containing characters such as & or = reach the server garbled. I want each of these to behave sensibly.

Today `onDownloadStart` goes straight to `DownloadManager`. It builds the destination from `urlPath.getLastPathSegment()`, enqueues the request, and immediately fires an ACTION_VIEW intent with the type hard-coded to "application/pdf". If WRITE_EXTERNAL_STORAGE has not been granted, saving to the public Downloads directory cannot work. If the URL has no path segment, the filename is null, and `setFileExtension` and `new File(path, filename)` get nothing useful. Even on the happy path, the viewer starts against a file that does not exist yet. For non-PDF downloads, the fallback chooser is also set to the wrong type.

For the download, I will check the permission first. If it is missing, I request it with `ActivityCompat.requestPermissions` and return, so the user retries the download rather than seeing it fail. When the last segment is null, I fall back to `URLUtil.guessFileName` using the content disposition and mimetype. Whether `setFileExtension` then doubles an extension that `guessFileName` already added still needs a look. I will use the real mimetype for the view intent and for the fallback type. To open the file only once it exists, I keep the id returned by `dm.enqueue`. I register a receiver for ACTION_DOWNLOAD_COMPLETE that ignores other ids, unregisters itself on a match, and then starts the viewer or the chooser. The chooser title uses `ff.getName()`, because the local filename is not final. Polling the download status with the existing `Timer` would also work, but the broadcast is the signal the download manager already provides.

`onReceivedError` currently reacts to every failed request. That includes sub-resources such as a missing image, and each one navigates to `wifiLostUrl` and swaps `serverName` to the backup. I will bail out unless `request.isForMainFrame()`, so that only a failed page load is treated as lost connectivity. The `tel:` branch starts ACTION_DIAL unconditionally, which throws on devices with no dialer. I will guard it with `resolveActivity` and still return true so the WebView does not try to load the link itself.

The JS bridge's "Server" message currently writes a new server through `GravUtilities.setServer` for whatever page happens to be loaded. I want it honoured only when the current page's host matches either `serverName` or the stored server. I need both because, after a fallback, the in-use server and the stored one can differ. The bridge runs on a private background thread of the WebView, so I cannot safely call `mWebView.getUrl()` from there. Instead I record the URL in a new `onPageStarted` override into a volatile field and compare hosts against it, treating a null host as no match. In the same bridge, the login form body is built by concatenation, so I will pass the user and password through `Uri.encode`.

The tests need adjusting too. The bridge test has to trigger the WebView client's page-load callbacks so the recorded page URL is set before it sends "Server:". It should then load a page on another host, send a Server message, and assert that the stored server and the last loaded URL stay the same. The `tel:` test must make ACTION_DIAL resolvable before expecting a started activity.

The error test should send a non-main-frame error and assert that nothing changed: the login URL is still the last loaded and the server is untouched. Then a main-frame host-lookup error should show the offline page and fall back to the default server.